When the share screen is opened for an overlay picture, the image passed in the intent is displayed, but nothing is saved to disk. Sharing it then has no file to point at. Overlay pictures should be shareable just like ones opened from a file.

Today loadImage in ShareActivity has two branches. In the overlay branch it takes the "BitmapImage" extra and shows it in ivPicShowcase, and it leaves photoPath unset. In the other branch photoPath comes from the intent data. The share-to button probably builds its stream URI from photoPath, so in the overlay case there is nothing to send. I could pass the bitmap straight to the share intent, but another app needs a file behind the URI. The code already has FileHelper.tempFile() and StoragePaths.pathOf for that location. So I write the bitmap there with BitmapLoader2.saveBitmap and keep what it returns as photoPath. This assumes saveBitmap returns the path it wrote; I still need to check that. I also update the javadoc on start to describe this behaviour.

The test grants READ_EXTERNAL_STORAGE and starts the activity with the overlay flag and a small ARGB bitmap. After idling, it taps btn_share_to and takes the chooser intent. It asserts two things: the EXTRA_STREAM URI path ends with the temp file name, and the file at photoPath is not empty. Together these show that the bitmap really was written and that the share uses that file.